ImageLoadListener implements Glide's RequestListener as a raw type, and its onResourceReady takes a plain Object. It should be a proper typed listener for the drawables it receives, so it matches the other Glide listeners and works with callers that expect a typed one.

Today ImageLoadListener implements the raw RequestListener. Its onResourceReady(Object resource, …) removes the url from ResponseBodyInterceptor.cache, logs "load ori image finished", and then notifies through callback if shouldNotify is set. Nothing in that body relies on the resource being an Object. The Kotlin side that references it, probably GlideImageLoader and ThumbnailLoadListener, already works in terms of RequestListener<Drawable>. A raw listener there brings unchecked warnings at best. At worst it fails to compile where a typed listener is expected.

So I am parameterizing the interface on android.graphics.drawable.Drawable and narrowing the resource parameter to match, so the override lines up with the generic signature. Keeping the raw type and casting at call sites would only hide the mismatch. I leave the model, target and DataSource parameters as they are. The onLoadFailed override further down still needs a look to confirm it agrees with the typed interface. A test should check that a Drawable-typed load accepts this listener and still clears the cache entry for its url.